In the FTP server's notification code, the label for the settings action is held in a local variable called just `text`, next to `stopText` for the stop action. The generic name makes it unclear which action it belongs to. Rename it so the settings-action label is clearly identified and the code is easier to maintain.

In the notification builder, `text` holds the string from `R.string.notif_settings_text`. On devices at JELLY_BEAN_MR1 or later it is passed to `nb.addAction` together with `prefPendingIntent`, which opens `MainActivity`. The label beside it is named `stopText`, and its intent is `stopIntent`. So `text` is the one name that says neither which action it serves nor that it is a label. A reader could take it for the notification's body text.

I'll rename it to `prefText`, which pairs with `prefIntent` and `prefPendingIntent`. Only the declaration and its use in the addAction call need to change. Nothing about behaviour changes: the same string resource, the same pending intent and the same version gate stay in place. Before renaming I still need to check that nothing else in the method refers to `text`, such as the content text or the pre-MR1 branch. Being a pure rename, there is nothing new for a test to pin down. A compile plus a glance at the action label on an MR1+ device is enough.